When a scenario is stored for the first time, its saved revision keeps whatever version the incoming record carried, not the revision number it is stored as. The first revision should be stamped like every later one, so the stored record's version always matches its revision.

In `entry`, the record is versioned only when a head already exists. When `head` is null (the first save), the record is encoded as-is into the `ScenarioRevisionRow`. So the row's revision number and the `ContentVersion` inside the JSON can disagree. That breaks the doc comment's promise that "the record's version follows". Anything reading the stored JSON would see a stale or default version for the first revision, and probably a date that was never set by us.

The fix is to drop the head check and always copy the record with `ContentVersion(revision, LocalDate.now().toString())`. I keep the `head?.createdAt ?: at` logic, because creation time really does depend on whether a head exists. A test should create a brand-new scenario and assert that the decoded record in its first revision row has a version equal to that row's revision, with today's date. It should also check that later revisions still follow.